The closure classes in this build code are full of redundant casts: (Object) around arguments, (Class) around class literals, (GroovyObject) on this, and (String) on literals. They add noise and hide intent. They should read as plain Java with behaviour unchanged.

In TransitiveFalseClosure, doCall(Object) passes transitive as (Object) and the class literal as (Class) to ScriptBytecodeAdapter.setGroovyObjectProperty. The no-arg doCall calls doCall((Object)null), and $getStaticMetaClass calls initMetaClass((Object)this). None of these casts changes which overload gets picked or what value is passed. The boolean still autoboxes to Object, and a class literal is already a Class. The null cast does not change which method is chosen either: the call resolves to doCall(Object), not the no-arg doCall. A bare null can only match the one-parameter method, so dropping that cast is safe too.

I am making the same cleanup across the sibling closures. That covers ManifestClosure, DependenciesClosure, whose GroovyObject import becomes unused once its casts go, PcfSettingsClosure, and the others. This keeps the style consistent. Before dropping a cast on a callCurrent argument, I should check that the CallSite overloads do not become ambiguous. A compile of the module plus the existing build tests should confirm that nothing changes: transitive is still set to false, and the closure still returns false.